Merging two UpdateCardVerificationRequest messages mishandles unknown fields. The merged result drops the unknown fields of the message being merged into and repeats the incoming request's unknown fields. The result should carry the receiver's unknown fields followed by the incoming ones, each once, so that data is preserved when the message is re-serialized.

Today protoMergeImpl(message, request) returns request.copy with unknownFields += request.unknownFields, or message when request is null. Inside the copy block, unknownFields most likely already holds request's own unknown fields. Appending request.unknownFields again therefore duplicates them. Nothing in the expression reads message.unknownFields, so the receiver's unknown fields are lost. Many sibling message classes appear to have the same flaw in different forms (+=, or a bare, this-qualified or it-qualified unknownFields that resolves to the copy). They get the same correction in the same pass.

The fix is to assign outright: unknownFields = message.unknownFields + request.unknownFields. This puts the receiver first and the incoming request second. Here the function takes message as an explicit parameter rather than as an extension receiver, so I name the parameter. I do not use this@protoMergeImpl the way the extension-style siblings do. The null-request path still returns message unchanged.

A test should merge two messages that carry distinct unknown fields. It should check that the result contains message's fields followed by request's fields, with no duplicates. It should also check that a null request returns message.